Taps on a shop offer row are handled by an inline lambda in the offer list adapter. Elsewhere, row and dialog taps (receipts, promo code) now go through the shared click classes in app.screens. The offer row should do the same, so that click handling lives in one place, while a tap still opens the tapped offer exactly as before.

Today, onBindViewHolder in OfferFragment sets a lambda on each row's itemView that calls view.onClickSelectedOffer(offer) directly. The receipts list and the promo code sheet are moving to shared listener classes in app.screens, picked by an integer branch. I want the offer row to follow the same pattern rather than keep its own lambda. I will pass a listener constructed with branch 3, the adapter itself and the bound offer, instead of wrapping a call to onClick in a lambda as the receipts list does. A View.OnClickListener instance can be handed straight to setOnClickListener.

I still need to check that branch 3 reaches the selected-offer handler. The presenter is exposed as a @JvmField, so the listener can probably read it and route the offer to the presenter's view. I will reword the class comment to say this. The constructor keeps the OffersView parameter so callers do not change, though this file may no longer use it. Because a new listener is bound with the current offer on each bind, a recycled holder should still open its own offer. A test should tap rows after scrolling and check that onClickSelectedOffer gets the matching offer once.